The download video fragment has redundant parentheses in two string expressions. One is the delete request URL built from the entity's streamid. The other is the download-rate label set on tvRate. They add noise without changing anything. I want both expressions written plainly so the fragment reads cleanly, with the same URL and the same label text as today.

In the delete path, the URL passed to changeStatus wraps videoDownloadEntity.getStreamid() in parentheses. Since it is a single method call being concatenated, the parentheses do nothing. In the adapter's active-download branch, the whole SizeFormatter.format(...) + "/s" expression is wrapped again as the argument to helper.setText, which is also redundant. Dropping both wrappers leaves evaluation order and string results identical. Java's left-to-right concatenation already treats the streamid as a string piece after the preceding literal. Nothing here is arithmetic, so there is no numeric-addition edge case to guard.

I am keeping the concatenation style rather than switching to String.format or a builder. The goal is tidiness, not restructuring. The neighbouring callback is getting a similar cleanup, replacing the qualified VideoDownloadCallback.this with plain this. That should be equivalent as long as the call is not inside an inner class, which is worth confirming. A test only needs to pin that the delete URL still ends with the streamid followed by "&type=5", and that the rate label still ends in "/s".